Submittal matching fails when a highlight on a segment has no text value: the "XM:" prefix check calls a string method on the null result and throws instead of continuing. Highlights with missing text should be treated like any ordinary non-"XM:" highlight, so matching finishes normally.

In the matching loop of CreateSubmittals_Match there are two places that call h.getTextValue().startsWith("XM:"). The first sets bBlankSkip so the segment can be skipped later. The second decides whether an "XM:" segment is retried against the remainder before moving on. If getTextValue() returns null, and probably it can for highlights with no text, both calls throw a NullPointerException and abort the whole match. I'll wrap both calls in StringExtras.blankNULL, which the class already uses together with isBlankNULL. A null then becomes a blank string that does not start with "XM:", so the highlight takes the normal non-"XM:" path. I prefer this to an explicit null check at each site because it stays consistent with the helpers already in use.

Both call sites must change, or the second one still throws. A test should feed a highlight with a null text value through the loop. It should check that there is no exception, that bBlankSkip stays unset for that highlight, and that "XM:" highlights still repeat and skip as before.